Clicking an op on a friends chat member row (interface group 104) currently does nothing useful. The row's member should be added to the friends list, once only, with the usual refusal message if they are already a friend.

Right now every CC_OP or CC_OP_LOW_PRIORITY entry in ActionExecutor goes to SceneUtil.addClientEvent with param0 as the child index, the op from identifier, and param1 as the packed widget id. Nothing there knows about the friends chat panel, so a click on a member row never turns into an add-friend request. The packed id already tells me the group: param1 >>> 16 is the group, and param1 & 0xffff is the child. So I can branch on group 104 and hand the child and the op to FriendsChatPanel.handleWidgetClick. That keeps the panel's logic in its own class. Other widgets still go through addClientEvent exactly as before.

The handler has to read the member's name from the row. The row text can carry trailing markup such as an img tag, so that must be cut off. The name is probably normalised to lower case. The handler then runs the friend list's usual checks and sends the add packet.

A test should pin down three things. First, clicking row 50 of group 104 with op 1 adds "bob" exactly once and sends opcode 197 with the name. Second, a repeat click adds nothing. Third, the repeat click posts "bob is already on your friend list."